Search results misbehave when requests go wrong or overlap. A response that carries no list still moves to the next page, so that page is skipped for good. A network failure leaves the load-more footer spinning with no way to retry. A slow, older search can also land after a newer one and mix results. Failed loads should be retryable from the footer, and only the latest search should count.

Right now getHotStoryListBySearch enqueues a fresh call each time and forgets it. In onResponse, a body with a list sets isLoadMore from whether the list is non-empty. When the list is null, that flag is left as it was, but page++ still runs and the footer is marked complete or ended. So a bad answer quietly skips a page. onFailure only logs. It leaves page alone but never tells loadMoreModule anything, so the footer probably stays stuck in its loading state. Two overlapping requests, for example a new keyword while a load-more is pending, both end up applying their results, in whatever order they arrive.

I'll keep the Call in a field and cancel the previous one before enqueuing, so an earlier answer never lands. A null list becomes a failure: call loadMoreFail and return before page++, so tapping the footer asks for the same page again. onFailure also calls loadMoreFail. I'm not turning this into a page-1 error screen; the footer retry is enough and matches how the adapter already pages. The comments about page advancing need updating. The sibling list screens get the same treatment. A test should check that the page stays put after a null list or a failure, that the footer goes to its failed state, and that a superseded call is cancelled.